The sensor picking flow in StateEditAnySensor and similar call sites across the app wait on reactive results through opaque single-letter methods like b(), c() and d(). It is unclear from reading what they do. The wanted outcome is readable, descriptively named blocking calls throughout, so the waiting behavior is obvious to anyone maintaining these dialogs. Behavior should stay the same.

Today pickSensor calls DialogFactory.showSensorPicker(...).b() and then showSensorSetup(...).b(). These block until the user finishes each dialog and return the SensorInfo, then the ActionCondition. The name b() says nothing. Other call sites use c() for the same kind of work and d() to take the first element, and those letters do not line up with any one meaning. I want the standard RxJava names instead. On a Single that is blockingGet(). On a Completable, such as the NFC write, it is blockingAwait(). Filter and first-element calls become filter() and firstOrError().

In this file both calls are Single results, so both become blockingGet(). I keep the casts, the null check on sensorInfo, and the unchecked actionCondition.size() > 0 as they are. This is a rename, not a logic change. The setup call still passes getTextWatchers() cast to Activity, which is odd but out of scope here. Other files need the same treatment, and I have to pick blockingGet or blockingAwait per return type. A test should confirm the picker and setup results still reach setStringArg and setValues unchanged.